The click listener on the server screen is hard to read and maintain. It is full of raw casts, null checks on values that are never null, locals that are assigned and never used, and vague names like `obj`, `iterable` and `string2`. That clutter hides what each click kind actually does, so reviewing or changing it is error-prone. I want the listener rewritten to read like ordinary typed Java, using the typed LiveData and binding accessors the app already has. It must keep exactly the same behaviour for every click kind, including the analytics event, the dialog and the ad.

The listener switches on `kind`. Kind 0 shows the "start" ad when `GlobalConfigManager.extraAdSwitch` is on and then finishes the `ServerActivity`. Kind 1 has two paths. If `MainViewModel.isConnected`, it opens a `CommonDialog` with the refresh text and cancel/disconnect buttons. Otherwise it calls `refreshServers()`, but only when `loading` is false. Kind 2 walks `VpsDataManager.servers` and flags each server equal to `selectedServer`, calling `changeServer` for each match. It unflags the rest, writes the list back when it is non-null, and logs "Server_smart_click". Any other kind throws null. None of this is wrong. The problem is only how it reads.

The noise has a few sources. Several locals like `vpsDataManager`, `vpsDataManager2`, `vpsDataManager3` and `globalConfigManager` read a static `instance` and are never used. Reading them changes nothing, because the very next statement reads a static field of the same class anyway. The servers list is pulled out as a raw `(List)` cast into an `Iterable`. `selectedServer.getValue()` is cast to `Server`, and `servers` is cast to a raw `MutableLiveData` before `setValue`. `loading.getValue()` comes back as `Object` and is cast to `Boolean`. Every `getString` result is wrapped in `Objects.requireNonNull`. I plan to drop all of that and rely on declared generic types. That only compiles if `VpsDataManager.servers` is probably a `MutableLiveData<List<Server>>`, `selectedServer` holds a `Server`, and the view model's `loading` holds a `Boolean`. I still need to confirm those declarations and tighten them if they are raw. The related observers are being cleaned the same way: `getBinding()` loses its binding-class casts, and the `(Server)` and `(Boolean)` casts on `getValue()` go away. That suggests the typing is already there or is being added alongside.

I considered keeping the null checks "for safety". They don't pay for themselves. `getString` on a resource id doesn't return null. For `refreshing`, unboxing in `!refreshing` still throws `NullPointerException` if `loading` has no value, which matches the existing contract that loading must hold a value by then. Only the exception message changes. The `requireNonNull(serverActivity)` checks guard a cast of `this.activity`. If that field were ever null, the failure would now come a statement later, at `getString` in the dialog path or `finish()` in kind 0, instead of up front. Whether `CommonDialog` tolerates a null context before that is something I'd still check. In practice the listener is probably always constructed with a live activity.

I'm also renaming the constructor parameter from `obj` to `activity` to match the field. Locals get real names: `servers`, `refreshing`, and a single `serverActivity` in place of `serverActivity2`. The `MutableLiveData` import becomes unused and goes.

Edge cases stay as they are. If the servers list is null, nothing is flagged or written back and only the analytics event fires. If several entries equal the selected server, `changeServer` still runs once per match. The list is still stored back only after every flag is set. An unknown kind still throws. I must not reorder the ad call and `finish()` in kind 0, or the `refreshServers` guard in kind 1.

A test should pin down each branch. For kind 0, check that `finish` is called with the ad shown only when `extraAdSwitch` is set. For kind 1 while connected, the dialog appears. For kind 1 while not connected, `refreshServers` is called only when loading is false. For kind 2 with a null list, only the event is logged. For kind 2 with a list, the selected-flag pattern and `changeServer` call count hold, including the duplicates case. The `setValue` write-back happens only when the list exists.